The gallery screen's selection and dialog code uses local names that do not say what they hold. A `Uri` is called `file`. Duplicate checks are stored in `ct`. The dialog title view is `tv_view`, the open-button label resource is `dataType`, and the banner view is `bBin`. This makes it harder to follow how the shared selection lists are kept in step, and harder to review later edits. Please rename these locals to describe their contents. Behaviour, toasts, labels, banner handling and the add/remove bookkeeping must stay exactly as they are. This is part of the same readability pass going on in the other activities.

At present, onFileAdded, onFileRemoved, onItemAdded and onItemRemoved each build `Uri.fromFile(...)` into a local called `file`. In the FileItem handlers that name sits right beside `File(data.path)` and `java.io.File(...)` calls, which is confusing. Each handler then turns the Uri's path back into a content URI through FileProvider.getUriForFile with TransferManager.AUTHORITY. In the add handlers, the result of `SharedFileStore.selectedUris.contains(...)` lands in `ct`, which decides between the "Item Already Added" toast and appending to selectedUris, selectedNames and selectedSizes. None of this is wrong. The names just hide what is going on, and this is the code where the three parallel lists have to stay aligned.

The plan is to rename, not restructure. `file` becomes `fileUri` and `ct` becomes `alreadyAdded`. In the dialog, `tv_view` becomes `tvViewTitle` to match its id, R.id.tvViewTitle. `dataType` becomes `openLabel`, because it holds a string resource id picked by extension and then passed to `getString` for the open button. It is not a type. In showBanner, `bBin` becomes `bannerView` in both branches. The same kind of cleanup is happening in MainActivity, SenderActivity and ReceiverActivity, so the naming should read the same way across them.

I am tempted to tidy more while I am here. The Uri round trip through `fileUri.path!!` could be dropped in favour of `File(data.path)`. I could compute `File(data.path)` once instead of several times. The case-sensitive extension matching in the dialog could change, and so could the way names and sizes are removed by value, taking their first equal entry. I am leaving all of that alone. Any of those changes could alter behaviour: the path normalisation the Uri step performs, which entry gets removed, or which label "clip.MP4" or ".OPUS" ends up with. The comments in the code already describe those behaviours, and this task is about names only. The comments stay correct as written, since none of them mention the old local names.

On edge cases, the renames have to cover every use inside each function. In onFileAdded, `fileUri.path!!` appears in both the contains check and the add. In the remove handlers it appears once. `openLabel` is read in the `setText(getString(...))` call. I need to be careful that `fileUri` does not shadow anything. In the dialog function there is a separate `file` whose `.path` feeds `name`. That one is not part of this rename and must keep its name there. The null-safe calls on `openFileBtn` and `tvViewTitle` stay exactly as they are.

Nothing outside the file should need to change, because these are all locals. The class's overrides of the listener interfaces keep their signatures. I will still compile the module, so that a missed reference shows up as an unresolved name.

For tests, the useful thing to pin down is that behaviour does not move. Adding the same FileItem twice should leave a single URI, name and size entry in SharedFileStore and should show the toast. Removing it should take out the matching URI, name and size. An AppItem should store its name plus the extension taken from the path. The dialog should choose the same label resource for each extension as before, including the case-sensitive cases. showBanner(false) should set the banner view to GONE.